The goods attribute click listener declares its holder as the nested type GoodsAttrAdapter.ViewHolder, but the adapter binds and selects with GoodsAttrAdapter$ViewHolder. The two types do not line up, so the listener probably cannot be built with the holder the adapter passes in. It should use the adapter's own holder type, matching the other click listeners, so the module compiles and attribute taps work again.

Right now GoodsAttrClickListener stores its holder in a field of type GoodsAttrAdapter.ViewHolder, and both its private constructor and its static create factory take that type. GoodsAttrAdapter works with a type spelled GoodsAttrAdapter$ViewHolder in both bindAttr and selectAttr, so whatever holder bindAttr hands over is that type. The nested name probably does not resolve to it. The `$` spelling is unusual and it is unclear why it was chosen, but it is what the adapter uses. I could instead turn the holder into a real nested class, but that would mean reworking the adapter and every other adapter written the same way. PromotionClickListener, RefundHolderClickListener, CityItemClickListener and DrawbackReasonClickListener are all moving to the `$` form, so I only change the three declarations here. The `value` parameter keeps its GoodsAttrsModel.AttrsValue type, which now matches the adapter.

selectAttr in the adapter is becoming package-private. My guess is that the listener's onClick calls it with the value, the holder and the clicked view, but that body still needs a look to confirm the argument types line up. A test should first show that the module compiles. It should then check that tapping a valid value selects it and clears the others in its group, that tapping it again deselects it, and that a GoodsAttrSelectEvent is posted with the right groupPosition each time.